The auth screen's generated injection component does not build. It calls provider methods that the provider classes do not define, and its builder checks go through helpers with unclear, unreadable names. I want the component to compile, inject the presenter and view into AuthActivity as before, and perform its builder checks with Dagger's standard preconditions, like the other components.

Right now injectAuthActivity calls AuthPresenterProvider.provide(authModule) and AuthViewProvider.provide(authModule). The static methods those classes expose are providePresenter and provideView, so neither call resolves. The builder has a similar problem. build() passes authModule and AuthModule.class to f.a.b.a, and setAuthModule passes its argument to f.a.b.b. Both names are unclear, and the javadoc on build() repeats f.a.b.a. Judging by how they are used, they are the builder-requirement check and the null check. So I am pointing injection at providePresenter and provideView and keeping the order: presenter first, then view, as the comment says. The builder will call dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, and I am updating the javadoc to match.

I am using fully qualified Preconditions calls, not an import, so that this file reads the same as DaggerAboutComponent, which gets the identical treatment. The provider classes also move off their odd imports, onto Preconditions and javax.inject.Provider, so the component and the providers agree. Behaviour should stay the same. Calling build() without setAuthModule should fail the builder requirement, and passing null to setAuthModule should fail at once. A test should pin both of those cases. It should also check that an injected AuthActivity receives the presenter and view produced by the given module. Other components probably still use the same unclear helpers and need a look.